The emojis presenter still depends on the billing repository from the old data package and reads its premium-status channel. That repository has moved into the monetization package and now exposes premium status as observable state instead. Point the presenter at the relocated repository so the premium-status channel the emojis fragment reads keeps delivering updates and the module compiles.

Right now EmojisFragmentMvpPresenter imports BillingRepository from com.velralia.core.data.repository. Its hasPremiumSubscriptionReceiveChannel getter returns repositoryBilling.hasPremiumReceiveChannel. The repository now lives in com.velralia.core.monetization and offers hasPremiumStateFlow, so the old channel property is probably no longer there to read. The fragment consumes a ReceiveChannel<Boolean> for the life of its view. I want to keep that contract so the fragment needs no changes. The simplest bridge is to call produceIn on the state flow inside the presenter's own coroutineScope. Each read then still returns a fresh channel, as the doc comment says. Because it is a StateFlow, each new channel probably starts with the current value, which suits a view that gets recreated. The view models instead move to BillingService.hasPremiumFlow with viewModelScope. This presenter has no viewModelScope, so I use its existing scope. That scope is probably cancelled in onDestroy, which would close the producers too.

I also import the hasPremium extension from the monetization package. Other code in the presenter probably uses it for one-off premium checks, which still needs a look. A test should check that a value emitted on hasPremiumStateFlow reaches a channel read from the getter. It should also check that two reads return independent channels.